The add-product picker click listener still refers to the old `w9.AddProductBinding` type. The rest of the add-product screen now uses the generated `FragmentAddProductBinding`. This listener should use that same binding type so the screen compiles and its category and unit pickers keep working.

Today `AddProductPickerClickListener` imports `w9.AddProductBinding` and declares its `binding` field, its constructor parameter and the local in `onClick` with that type. Mode 0 opens the category picker and any other mode opens the unit picker. The fragment's `binding` and the sibling listeners, `FieldErrorResetWatcher` and `AddProductClickListener`, are moving to `ir.lanrodor.businessrobotandroid.databinding.FragmentAddProductBinding`. That leaves this class with a mismatched type that probably no longer exists, so whoever constructs the listener with the fragment's binding would fail to compile.

I only need to swap the import and the three type references. The mode switch and the picker behaviour stay as they are. One thing still needs a look: the case bodies are outside what I'm editing. If they touch binding fields under the old names, those have to move to the generated names the siblings use, such as `edtProductCategory` and `edtProductUnit`. The places that construct this listener also need checking, so they pass the new binding. A compile of the module plus a manual check that both pickers still open is the meaningful test.